Toast messages across the app go through several different helpers, each with its own name and its own way of fetching a context. This makes call sites inconsistent and hard to follow. All of them should use one toast utility and one application context, so that "已取消喜欢" and similar messages behave the same wherever they come from.

In ToggleRingTask, deleting a ring on the IO dispatcher calls ToastUtils.show with ToastUtils.getContext(), and that ToastUtils comes from the toast package. Other files use toast.showLongToast, r0.ToastUtils.showContextToast and showAppToast, each pulling a context through a different accessor. I am moving every call to util.ToastUtils.showToast with BaseApp.application. That helper takes a Context and posts to the main looper when it is called off the main thread. This matters here, because the toast fires inside withContext(Dispatchers.IO). One consequence is that RankDataLoader's message, which used to be a long toast, probably becomes a short one. I should check that this is acceptable, since its comment still mentions a long toast.

In this file I swap the import and rewrite both toast calls, the cancel-success one and the "添加失败" one. Other files need the same treatment, plus a few unrelated import fixes such as ContextHelper and AdapterViewHolder. A test should check that showToast runs from a background thread without crashing and that both branches still show their messages.